Many of the masking methods in the Mascara enum carry comments that only restate what their substring calls already make plain: the minimum input length and a sample input/output pair. These notes add reading noise and would quietly go stale if a mask layout changed. The documentation should keep only what the code does not already say, such as the FONE-style space after the parenthesis and the level rules in mascarar_planonovo. No masking behaviour should change.

Most mascar methods in this enum follow the same shape. Each returns "" when the trimmed input is blank, and otherwise builds the result from fixed substring ranges plus literal separators. For example, mascarar_hora takes substring(0, 2), ":" and substring(2, 4). The cep method joins substring(0, 2), ".", substring(2, 5), "-" and substring(5, 8). Most of these methods have a comment or javadoc saying how many characters the input must have and giving an example. I checked the ones whose bodies I can read against their indices: 4 for hora, 10 for the phone, 8 for cep, 11 for cnpf, 14 for cnpj, 16 for registro, and 6 for both mes_ano and ano_mes. They agree with the code. So the comments are not wrong. They are redundant, because the last substring end index is the minimum length, and the example is what the reader sees from the separators anyway.

Redundancy has a cost. Every length and sample here is a second copy of facts that live in the code. If someone changes a layout, the comment will still compile and say the old thing. A comment is also the first thing a reader trusts. I would rather the file hold comments only where the code cannot speak for itself. Then every comment is worth reading.

I am deciding what counts as non-obvious. The remark that the phone mask differs from the FONE pattern by a space after ")" stays, because it explains a deliberate difference from another pattern that someone might "fix". Its length and example sentence goes. In mascarar_planonovo the javadoc describes two things: one-digit first levels and two-digit later levels, and the fact that only trimmed lengths 1 to 5, 7, 9, 11 and 13 are formatted while anything else is returned unchanged. That rule is spread over a branchy body and is genuinely useful, so it stays. Only the trailing example sentence goes. For cnpf, cnpj and registro, the notes that the layout matches CPF, CGC or REGISTRO are probably useful cross-references. However, they sit in the same comment as the length note, and the layout is visible in the concatenation. I will drop those comments whole rather than leave half-sentences. The javadocs on mascarar_empenho, mascarar_nota_empenho and mascarar_veiculo are only length and example, plus a blank-input note on mascarar_empenho, so they go entirely.

An alternative the code invites is to replace these comments with explicit length guards that throw a clearer exception. That would change behaviour, and it is out of scope for a documentation cleanup. Inputs shorter than the last index still make substring throw, exactly as now, and blank input still yields "". I am not touching either path here.

Nothing else should have to change. No signatures, enum constants or return values move. Callers are unaffected. I cannot rule out that some project documentation quotes these examples, so that is worth a quick search, though it is probably not the case.

For tests, the examples being removed are the natural thing to pin down as executable checks instead of prose. "0930" should become "09:30", "12345678" should become "12.345-678", "1112345678" should become "(11) 1234-5678", and "1234567" through mascarar_planonovo should become "1.2.3.4.5.67". Blank input should return "" for each method. A test that holds these values catches a layout change, which a comment never would.